On the spec-combine screen, when an input field gets focus and the soft keyboard opens, the list scrolls by the wrong amount. Often it scrolls far too much even when the field is already visible above the keyboard. The list should scroll just enough that the focused field sits clear of the keyboard. The soft-input listener also needs to be released when the fragment's view is torn down.

Right now the scroll offset is the focused input's screen top plus `keyboardHeight`, the input's `measuredHeight` and the status bar height, minus the nav bar height. That sum says nothing about whether the field is hidden. Every term is positive except the nav bar, so `focusedY` is nearly always positive and large, and the list scrolls by roughly the field's absolute position plus the keyboard height. The question that matters is how far the input's bottom edge sits below the top of the keyboard. `getWindowVisibleDisplayFrame` gives that edge directly as `visibleFrame.bottom`. So the offset becomes the input's screen top plus its measured height, minus that bottom. I'm choosing this over adjusting the existing sum with bar-height utilities because the visible frame already accounts for the status bar, nav bar and keyboard on any device or in any window mode. A field that is already visible now gives a value of zero or less, and the existing `focusedY > 0` guard skips the scroll.

The listener set up through `KeyboardUtils` on the activity window is never removed. It would keep calling into a fragment whose view is gone, so I'll unregister it in `onDestroyView`. A test should check that a field above the keyboard does not scroll and that a covered field scrolls exactly by its overlap.